The routing tests still expect the Support department row to read "Answered: 42" and "Missed: 7". The test backend's seeded data has changed alongside the other test updates, and Support now reports 8 answered and 4 missed. The tests should expect the counts the app actually receives, so they pass again and keep checking what the routing list shows.

Right now RoutingTest checks the first row of departmentRecyclerView for "Answered: 42" and "Missed: 7". The refresh test also waits until that row reads "Answered: 42", alongside the "Returns and repairs" description. Those numbers come from whatever the fake server returns for Support. The shared test fixtures are moving to data that hangs together better: LiveCallsTest now adds an agent through the Agents screen and expects numbers like "+919811122233". With that, Support probably reports 8 answered and 4 missed. So the old literals are stale, not a sign that the app formats the row wrongly.

I'll update the expected strings in both places, including the condition inside the "fresh list" await. If I missed that one, the await would spin until it timed out instead of failing clearly. The "Answered: " and "Missed: " prefixes stay as they are, as do the agent count "Agents: 1" and the "SU" initials. The tests should still pin down the exact rendered text for row 0, and after a refresh they should check both the new description and the answered count. That confirms the list reloads from the server and doesn't reuse cached values.